The login screen no longer builds against the shared data-request class, which now uses a single naming scheme for its callbacks and options. Other screens use a mix of older names, and this screen still uses its own set. All four login flows need to work again: bind a phone to a WeChat account, WeChat login, SMS-code login and password login. Each must keep its loading dialog, its error toast, the "wrong account or password" message and its success navigation. If this screen is left behind, the app does not compile.

Each of the four login flows in LoginActivity starts a request through ZData.createMiner(AccountMiners.class), or the equivalent call for the password login. Each passes an anonymous DataMiner.DataMinerObserver that implements onRequestSuccess and onRequestFailed. Each then chains options and ends in work(). The bind flow also calls setShowError(true). The password flow reads error.getStatusCode() to spot a 400. On success it calls LoadingDialog.dismissLoading() before setting RESULT_OK and finishing.

The shared DataMiner now defines the observer as onDataSuccess and onDataError. A request is sent with execute(). The error toast flag is setShowErrorToast. DataMinerError exposes getCode() together with getErrorType(). None of the names this screen uses exist there any more, so the screen has to move to the new vocabulary. Other screens are being moved as well, from onSuccess/onError, getEntity and start(), so the project converges on one set of names. I could keep thin aliases for the old names on DataMiner. That would leave two vocabularies alive, and onRequestSuccess would still mean nothing to a reader of the class, so I rename at the call sites instead.

The renames are mostly mechanical. The behaviour they depend on needs checking against the class's documentation. Observers are called on a background thread. That is why the password flow already wraps its UI work in TaskUtil.post and the other flows use ToastUtil.showToastAsync, and nothing there needs to change. The error toast is shown by default unless onDataError returns true. All the flows except the password one visibly return false, so they keep the default toast. I keep the explicit setShowErrorToast(true) on the bind flow so its intent stays readable. The loading dialog is closed on error, and on success unless setDismissOnOk(false) is set. The manual close in the password flow therefore probably overlaps with the automatic one. I still keep it, now as LoadingDialog.dismiss(). I need to confirm that LoadingDialog really exposes dismiss() and that calling it twice is harmless.

The 400 check is the edge case that needs care. getCode() is documented as an HTTP status or a NetworkError code when the error type is TYPE_NETWORK. For TYPE_SERVER it is the code from the server's reply envelope. A 400 can therefore come from either source, and the check does not look at the type. I also need to see how the server reports bad credentials, as an HTTP 400 or as an envelope code, to be sure the "账号或密码错误" toast still fires. The password flow sets its own LoginParser. I should check how that parser's result feeds the envelope-code check described for DataMiner.

No other code in this screen depends on the old names, as far as these flows go. AccountMiners, LoginParser and the remaining screens still need a look to confirm that they all compile against the new class. In particular the miner methods bindMobileUnionIdLogin, loginByWechat and findUserListByMobile must still accept the observer as their last argument. getResponse() keeps its name and is already what these callbacks read, so the casts to UserListByMobileEntity, BaseDataEntity and LoginParser.UserEntity stay as they are.

A test should check several things. The screen compiles against the new DataMiner. A successful bind shows "绑定成功" and opens the account list. WeChat and SMS login with data continue as before. A failed password login that yields code 400 shows the wrong-credentials toast. A successful password login saves the remembered account, closes the loading dialog, sets RESULT_OK and finishes. It is also worth checking that an ordinary failure in each flow still produces exactly one error toast and leaves no loading dialog behind.